On PostgreSQL, a query column that subtracts one date from another comes back as an interval. Row reading does not handle it the way SQL Server does, where such a column is a datetime counted from 1900-01-01. Date differences should read the same on both databases, so callers and output stay consistent.

Today the per-column switch in DBRows has no case for Types.OTHER. An interval column therefore falls to the default branch, which reads it with m_rs.getLong. That does not represent a PostgreSQL interval as SQL Server code expects. SQL Server code treats the result of date minus date as a datetime whose offset from 1900-01-01 is the difference. So I want to turn the PGInterval into milliseconds from its days, hours, minutes and seconds, rounding the fractional seconds. I then add that to the 1900-01-01 epoch offset in milliseconds and format it with Row.toISO8601 in UTC, which is the same format timestamps use. Types.OTHER covers other driver types too, so I check with instanceof and let anything that is not an interval fall through to the default as it does now.

An interval's months and years are not counted, which should be fine because date subtraction probably yields only days. Negative differences probably come out as dates before 1900. The column metadata has to agree: Dictionary should map the type name "interval" to Types.TIMESTAMP so the column's declared type matches. A test should subtract two dates a known number of days apart and check the ISO string counted from 1900-01-01.